The screen-width parameter of CalculateTableViewModeUseCase is called `dp`, which only names its unit. Call sites and the KDoc would read better with a name that says what the value is, the current screen width. This would make a named-argument call clearer. Thresholds and the modes they return must not change.

Today `invoke` takes `dp: Dp`, and the KDoc describes it as "The current screen width". The name repeats the type instead of the meaning, and `dp < 270.dp` reads awkwardly because the same token is both the variable and the unit extension. I'll rename the parameter to `width` and update the `@param` tag to match. The `when` chain stays the same: `XXSmallDevice` below 270.dp, `XSmallDevice` below 325.dp, `SmallDevice` below 375.dp, `Normal` below 520.dp, and `Tablet` otherwise, where `isExpanded` is ignored. Each bound stays an exclusive upper limit.

Renaming rather than retyping or splitting the method keeps the public shape. Positional callers are unaffected. Any caller that passes the argument by name (`dp = ...`) would break, so I still need to search for those. A quick test should check the boundaries, for example that 269.dp gives XXSmallDevice and 270.dp gives XSmallDevice, and that 520.dp gives Tablet. That confirms the rename changes no behavior.